Type 5 (ISO 15693) tags whose memory uses 8-byte blocks do not round-trip data. The constructor detects the block size, but reads and writes still behave as if blocks were 4 bytes, so the data lands at the wrong offsets. Writing bytes and reading them back at arbitrary offsets on such tags should return exactly what is in tag memory.

In the Type5Tag constructor, detectBlockSize probes the tag and sets bytesPerBlock, which stays at its initial value of 4 if probing fails. That value is never handed on. The Iso15693Reader and Iso15693BlockCommand objects are built from only the transceiver and UID, so they probably fall back to their own default block size. On an 8-byte-block tag, the byte-to-block arithmetic is then off, and writes or reads land in the wrong place. The fix is to construct both readers with the detected bytesPerBlock, together with the 0x22 flags byte, via constructors that take those values. I still need to confirm that those overloads exist and use the value for their address math.

Another option would be to set the size on the readers later, the way packetSize is pushed through setPacketSize. That would leave a window in which the readers use the wrong size, so passing it at construction is cleaner. Iso15693RawCommands probably doesn't do block math, but I should check. The test should use a simulated tag with 8-byte blocks. It should write at an offset that does not fall on a block boundary, then read a range that spans several blocks. It should assert that the simulated memory and the read-back bytes both match.